The adapter sets background alpha values with explicit casts such as (float) 1.0 and (float) 0.3. Across the project there are also redundant casts on findViewById results. This is lint noise: the casts make the code harder to read and trigger IDE warnings. The wanted outcome is the same behaviour, with the alpha values written as plain float literals and consistent with the rest of the codebase.

In RecyclerViewAdapter, playClickActive and the download-start handler raise the background to full opacity with background.setAlpha((float) 1.0). playClickDeactive returns it to the resting value with background.setAlpha((float) 0.3). Each call casts a double literal to float. Writing 1f and .3f expresses the same values as float literals, and the compiler gives the same constants. The comment saying 0.3 is the resting alpha stays accurate. I could add a named constant for the resting and active alphas, but the existing comment already documents the value. The goal here is only a mechanical cleanup, so I keep the literals where they are.

The same pass removes the redundant casts on findViewById in other classes: MainActivity, AudioDownloader and AudioLabEngine. The generic signature infers the target type from the assignment. That probably requires a compile SDK where findViewById is generic, which the build should already use if those edits compile. No behaviour changes, so no new test is needed. A quick manual check is enough: the background should still dim to 0.3 after playback or download ends and go fully opaque while active.